Printing can start twice at once. The busy check only looks at the sending flag, and the flag is set much later, after a status query. Two quick print calls can then both get through and collide on the printer. Separately, reading the printer's MAC can hand back an address left over from an earlier read. Each print should run on its own, and the MAC read should report only a freshly received address.

The send routine returns false if `isSending` is true. It does not set the flag itself, though. It first awaits `printerStatus()` and then does more work, and only the later inner block sets and clears `isSending`. During that gap a second caller sees false and also goes ahead. I'll set `isSending = true` right after the check, with no suspension point in between. Then I'll wrap the rest of the function in try/finally so the flag is cleared on every exit. That covers the early return when the status is neither 0 nor 1, and any exception. The inner finally that already clears the flag can stay. Clearing it twice does no harm.

In the MAC lookup, `lastMac` is never reset before `printerMacBY()`, so the polling loop may accept an old value. I'll clear it to an empty string before setting `macPending`, so only a new reply counts.

A test should start two overlapping sends and check that the second returns false. It should also check that a send can start again after a bad status returns early. For the MAC lookup, it should check that a stale `lastMac` is not returned.